The null-check calls in the unseen-count callback go through an opaque helper class, `j7.e_2`, whose short methods `d` and `e` say nothing about what they do. Readers can't tell what is being verified. The checks should read as clearly named, standard not-null assertions so the callback is easier to follow and maintain.

Today, when `responseCode` is "1", the callback reads `result.news.unSeenCount` as a string. It runs it through `e_2.d` with a message naming the expression, then through `e_2.e` with "<set-?>", and finally assigns it to `CurrencyHelper.defaultValue`. The two calls behave as a checked-expression assertion and a setter-parameter assertion. Their names hide that, and the same helper appears across other callbacks too.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll keep the same arguments and message strings and won't touch the surrounding logic. I'm not inlining plain null checks, because the standard calls state intent exactly and match what the sibling callbacks are getting. Behaviour should stay the same, but I still need to confirm `e_2.d`/`e_2.e` map to those intrinsics as I expect. Once every caller is migrated, `j7.e_2` might be removable, which needs a project-wide look. A test should confirm that a code-"1" response still sets `defaultValue` and that the `JSONException` catch still handles malformed JSON.